The generated startup task classes pass the launch mode as `LaunchMode.valueOf("NORMAL")`. That means a string lookup at run time, and a typo or rename would only fail at startup. Every generated startup step should refer to the enum constant directly, so the code is clearer and the compiler checks it.

Today the logging step calls `initializeLogging` with `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")` as its last argument. The thread-pool, Vert.x core, Vert.x and HTTP startup steps do the same when they pass the launch mode to `setupRunTime`, `createThreadFactory`, `configureVertx` and `startServer`. `valueOf` resolves the name through a cached name-to-constant map lookup each time a task runs. It hides the dependency on the constant from the compiler and from IDE rename tools, and a bad name would only surface as an `IllegalArgumentException` during startup. Writing `LaunchMode.NORMAL` yields the same instance, so behaviour stays the same; only the form of the expression changes.

I apply the same substitution in every step that uses this pattern, not just the logging one, so the startup code stays consistent. While in the Vert.x and HTTP steps I also drop the redundant `(HashMap)` and `(List)` casts when copying one `methodParams` slot into another. The values are still cast where they are passed to the recorder. Other generated tasks probably use the same pattern and need a look. A test should check that each recorder still receives `LaunchMode.NORMAL` and that startup succeeds.